AudioService is only told about a playlist inside the loading routine, on the fresh-load path, rather than whenever the manager announces a loaded playlist. The service and the playlist-loaded broadcast should always agree: every playlist announced as loaded should reach AudioService first, so listeners never see a playlist the service lacks.

Right now `AudioService.onPlaylistLoaded(p)` sits in the freshness check. It runs right after `loader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`, and a comment says the service is told only about fresh playlists. The `ACTION_PLAYLIST_LOADED` broadcast, though, is sent later by the intent handler whenever `p` is non-null. So two separate places decide what "loaded" means. If some other path hands back a non-null playlist, which the whole flow probably allows, the broadcast goes out but the service is never told.

I'll move the call into the handler's `p != null` branch, just before the broadcast intent is built. The service is then updated exactly when, and before, the loaded broadcast goes out. The error branch (`broadcastError`) and the stale branch (`p = null`) never notify it. The outdated "only fresh" comment goes away. Every sibling playlist manager needs the same move. A test should check that a successful load calls `onPlaylistLoaded` once, ahead of the broadcast, and that error or stale results do not call it.